In logCoachPageView of BaumUltLogger, the two link positions are held in variables named slkPos1 and slkPos2, which say nothing about which link each one is. Give them descriptive names so readers can tell the close link from the camera link at a glance, with no change in behavior.

logCoachPageView builds a SecLinkBuilder for SEC_BAUM_COACH_PERSON. It creates one SlkPos for SLK_CLOSE and one for SLK_CAMERA, both with defaultPosValue, and adds them with addLinks before sending the view log with the CONT_TYPE_BAUM page params. The problem is only readability. The numbered names slkPos1 and slkPos2 force a reader to look at the constant on each line to know which link is which. That gets worse if more links are added or if the order passed to addLinks matters.

I'll rename them closeSlk and cameraSlk after the link each one represents. I'll keep them as locals rather than inlining the SlkPos calls into addLinks, because named locals still make the call read clearly. The argument order stays close then camera, so the logged output should be the same. No other code refers to these locals, and there is nothing new for a test to check beyond existing logging behavior.